In the photo editor, rotating or flipping an image and then cropping or saving gives the wrong result. The saved or cropped picture comes out scaled or shifted, as if the on-screen fit were applied to it. Further rotations build on that distortion. Each rotate or flip should leave the picture turned exactly once and nothing more, so that crop and save work on the true image. Separately, tapping crop should not fail outright when the picture cannot be written out for the cropper.

Today each rotate and flip handler posts its turn onto `matrix` and bakes it into `editBitmap` with `Bitmap.createBitmap`. It then shows the result and assigns `matrix = editView.getImageMatrix()`. That hands the field the image view's own display matrix, which probably carries the view's fit scale and translation. The crop and save paths bake `matrix` into the bitmap again. So after any rotate or flip they apply the view's on-screen transform to pixels that are already turned, and the output comes out scaled or offset. The field also aliases the view's matrix object. The next `postRotate` in a rotate or flip handler therefore probably edits the view's drawing matrix directly, and each step builds on the last.

The turn has already gone into the bitmap, so the field should go back to identity. I will call `matrix.reset()` in both rotate handlers and in the two handlers that post a 180-degree rotate on `b`. The field comment will say that a rotate or flip bakes its turn in and leaves the matrix identity. I thought about copying the view matrix into a fresh `Matrix` instead. That would stop the aliasing, but it would still carry the display scale into crop and save, so the output stays wrong. I also considered keeping the turn in the matrix and not baking it. That does not fit the handlers, which must swap the bitmap's width and height to display a quarter turn.

In the crop case, the bitmap is baked and passed through `saveBitmapToFile`, and the returned Uri goes straight to `startCrop`. If the save fails, that is probably a null Uri. I will only start the crop when the Uri is non-null rather than hand the cropper nothing. Other callers that read `matrix` after a rotate or flip still need a look, to check that none rely on it holding the view's matrix.

A test should open the editor on a known picture, such as a non-square one. It should rotate once and then save, and assert that the saved bitmap's width and height are swapped with no further scaling. Rotating twice should give the original dimensions back. A flip followed by a save should keep the original size. A crop started after a rotate should get a Uri to a correctly turned image.